On the end screen after a timer finishes, the replay button never shows up, so the same timer can't be run again without setting it up from scratch. The Instagram "like" action does nothing at all when tapped. Replay should restart the finished timer with its exact settings. The Instagram page should open in the app, or in a browser if the app isn't installed.

Today, `EndActivity` builds `intentrestart` for `Timer2Activity` and copies the finished timer's extras into it. But whenever `stat` is non-null it sets `replay` to `View.GONE`. A finished timer always arrives with extras, so the button is hidden exactly when it could be used. I'll drop that hiding. I'll keep `intentrestart`, with the extras and `FLAG_ACTIVITY_NEW_TASK` applied, in the `timerrestart` field. The replay click handler probably starts `timerrestart`, and I still need to check that it does and that it copes with an intent that has no extras.

The Instagram method builds `likeIng`, limits it to the Instagram package with `setPackage`, and then never calls `startActivity`, so the tap has no effect. I'll start it and catch `ActivityNotFoundException`. On that exception I'll retry with a plain `ACTION_VIEW` intent on the same uri, which lets any handler, such as a browser, open it. I prefer that to checking the package manager first, since the catch covers the missing-app case directly.

A test should drive the app from the launcher. It should check that the replay button is visible after a timer ends, and that tapping it starts `Timer2Activity` carrying the same extras. It should also cover the Instagram tap, including the fallback when no Instagram app is present.